When a notification tap is handled on the second branch, the tap action builds a white rectangle background modifier on an empty root and then throws it away. It has no visible effect and pulls UI graphics code into notification handling. This dead work should go, and tap behaviour should stay the same.

In `NotificationTapAction`, branch 1 first parses "#FFFFFF" through `Color.parseColor`, converts it with `Graphics.colorFromArgb`, takes `Graphics.rectangleShape`, and passes these to `BackgroundModifier.background` on `ModifierRoot.EMPTY`. The return value is discarded and nothing is drawn. After that the branch creates a `NotificationStore` from `host.context` and records the URL before the deep-link check. I don't see any purpose for the modifier call. It reads like leftover code, and it ties this class to `android.graphics.Color`, `graphics.Graphics`, `modifiers.BackgroundModifier` and `ui.ModifierRoot`.

I'll delete those three lines and the four imports that only they use. I'm keeping the `Offset` import, which stays in the file. I won't move the call elsewhere, because its result is never used. One thing still needs a look: whether `BackgroundModifier.background` has side effects that something depends on. It probably does not. A test should check that branch 1 still records the URL on both the deep-link and the non-deep-link path, and that branch 0 still opens `NotificationScreen`.